The dark steel inventory menu has small bits of leftover clutter that make it harder to read than it needs to be. The constructor casts the registered menu type to its own type for no reason. The column count comes from a ternary chain in which every branch gives nine. The quick-move handler sets its result to empty and then overwrites it right away. The armor flight code also has a similar throwaway local for the energy cost. The code should say plainly what it does, with no change in behaviour.

In DarkSteelInventoryMenu's constructor, the super call casts ModMenus.DARK_STEEL_INVENTORY.get() to MenuType<?>. The registry object probably already yields a menu type, so the cast does nothing, and removing it also lets me drop the MenuType import. The columns line tests storageSlots against 27 and 18, but every branch returns 9. It reads as if the layout varies by storage size, and it does not. I will assign 9 directly. Rows already come from storageSlots / 9.0 with a minimum of 1, so the layout math stays as it is.

In quickMoveStack, result starts as ItemStack.EMPTY. The early return for a null or empty slot returns ItemStack.EMPTY itself and never reads result. After that guard, result is assigned stack.copy(). So I can declare result at the point where the copy is made. The early-exit path and the later moveItemStackTo branches keep returning exactly what they return now.

I am deliberately not refactoring further, for example by deriving columns from the slot count. The goal is behaviour-preserving cleanup. The same spirit applies in BackportDarkSteelArmorItem, where a local cost of 40 is used only once in the consumeEnergy call every 20 flight ticks; I will pass 40 inline. For verification, the code should compile without the cast, and a quick check should confirm that the storage grid still lays out nine columns. Shift-clicking should still move items between the storage slots and the player inventory as before, and an empty-slot shift-click should still return an empty stack.